Phone number verification fails silently. When Firebase reports a verification failure, the user sees nothing. When a six-digit code is rejected, the screen still submits it as though it were valid. The user should see what went wrong and not be moved forward on a bad code.

Right now `onVerificationFailed` in the phone-auth callbacks is empty, so a failed request leaves the user waiting with no feedback. The completion handler for the code check shows `R.string.otp_ok` when it succeeds. In the other branch, when `count == 6` and `message` is null, it calls `mOtpPresenter.onSubmitClicked(getETOtp(), isDevice, false)`. That pushes a code Firebase just rejected on into the presenter's submit flow. What the `false` argument means is unclear, but carrying on after a failure is the wrong behaviour either way.

For the callback, I'll pass `e.getMessage()` to `showErrorMessage`, which the activity already uses. I still need to check how it handles a null message. In the rejected-code branch, I'll drop the presenter call and show an `error_invalid_otp` toast instead. `hideLoading()` still runs after that branch, so the spinner clears. That string resource needs to exist in the resources.

A test should pin down three things. A verification failure shows its message. A wrong six-digit code shows the invalid-code toast and never reaches `onSubmitClicked`. A correct code still shows the success toast.